NfcHelper exposes several duplicate names for the same operations, such as init/start, onResume/resume, isLoading/isRunning/isBusy, and three spellings for the activity-result and permission-result handlers. Callers use them inconsistently. The helper should offer one name per operation, and every caller should use it, so the API is easier to read and maintain.

In NfcHelper, init, onResume, onPause and onDestroy only forward to start, resume, pause and destroy. isLoading and isRunning both return busy, exactly as isBusy does. handleActivityResult and onActivityResult forward to handleResult, and handlePermissionsResult and onRequestPermissionsResult forward to handlePermissionResult. Because the aliases behave identically, dropping them changes no behaviour. The only risk is compile breakage at call sites. I keep the plain verbs and isBusy because they are the real implementations. The on-prefixed names look like Activity callbacks, which is misleading on a helper.

In this activity, onActivityResult should call handleResult, onNewIntent should check isBusy, and onRequestPermissionsResult should call handlePermissionResult. NFCInputActivity uses start, handleResult, destroy, pause, handlePermissionResult and resume. MainActivity and ContainerActivity call isLoading on caseController, and those calls should become isBusy. Whether that controller is an NfcHelper, and whether any other code still uses the old names, still needs a check across the project. A compiling build is the real test. A quick check that scans are still ignored while the helper is busy would confirm nothing regressed.